Across the app, the offers screen and other places that read or watch remote data (offers, per-user completion flags, feature-hide toggles) go through several in-house database wrappers with different call styles. We want all of them to use the Firebase Realtime Database client directly. That gives one consistent access path to the "Offer" and "Hides" nodes and makes the code easier to maintain.

In OfferActivity, the offer list is loaded by calling database.DatabaseRoot.getInstance().getReference("Offer").readOnce(...) with an OfferListCallback. The adapter then watches each offer's completedUsers/userId node through the same wrapper's observe(...) and passes the result to an OfferTimerCallback. The other call sites use different entry points for the same data: Database, DatabaseProvider, RemoteDatabase, and a c6.h chain whose naming is unclear. I want to replace them all with FirebaseDatabase.getInstance().getReference(...). The wrapper semantics map directly onto Firebase: readOnce becomes addListenerForSingleValueEvent, and observe becomes addValueEventListener. I keep the paths exactly as they are ("Offer", then the offer's getKeyId(), then "completedUsers", then userId), so the data being read does not change.

OfferListCallback and OfferTimerCallback now have to be accepted as Firebase ValueEventListeners. That probably needs a look in their own files. The per-row listener is persistent and gets re-added each time a row binds, so duplicate listeners on recycled rows could be an issue. I leave that behaviour alone for now. A test should confirm that the list loads once from "Offer" and that a row updates when its completedUsers entry changes.